Product photo loading across the report, stock, account and bill screens still goes through the old ImageLoaderHelper utility in com.dorbelia.mobile.utility. Image loading now belongs under the image utility package. The report detail list and the other adapters should use the loader there. Placeholder images and rounded images must look and behave exactly as they do today.

The report detail adapter shows the product image only in the non-hidden branch. It loads the first non-zero id from getProdPhotoIdList with R.mipmap.noimage as the placeholder, calling ImageLoaderHelper.showImageWithPlaceholder. The same call appears in the account product, product sales, delivery remind, stock cloud, stock list and report image pick views. ProductBillHolder uses showRoundedImage. The goal is to move every caller onto the ImageLoader class in the utility.image package, with the same method names and argument order. That way each call site needs only a new import and a new class name, with no change to arguments or behavior.

I am not keeping a forwarding wrapper under the old name, so every caller has to change together. I still need to search for any remaining ImageLoaderHelper references in files I haven't touched, and confirm whether the old class can be deleted. Visibility toggling, the placeholder and the click listeners stay as they are. A check should confirm that the placeholder still shows for missing photos and that bill images stay rounded.